The pay-screen tests reach a paid challenge by opening its detail page directly through a challenge number. A real user never gets there that way; they tap a row in the main screen's game tab. The tests should follow that path, from the main screen through the game tab row to the detail page and then to payment. That way they cover the navigation users actually rely on.

Right now the payFor helper in GamePayTest takes a challenge number and calls GameTest.openChallenge with it. That builds the detail page in isolation. The tests then check that tvTitle reads "我要参加", click it, and take the next screen as a GamePayActivity. Both pay tests pass 2, which is the paid challenge whose fee shows as "¥19.90". GameTest is gaining a fromGameTab(MainActivity, int row) helper. It switches to the game tab, clicks a row in the GameFragment's recycler view, and waits until the detail's activityDetail is loaded. I want payFor to go through it, starting from MainScreen.open(). I'm reusing that helper instead of copying the tab-and-row logic here, so both test classes walk the same path.

The catch is the indexing. The old argument was a challenge number, but the new one is a zero-based row position. In GameTest the free challenge moves from openChallenge(1) to row 0. So the paid one should be row 1, and both call sites change from 2 to 1. I'll rename the parameter to row and add a short doc comment so nobody mixes the two up. The existing "¥19.90" assertion in the unpaid test is what pins this down: if the row mapping is off, the wrong challenge's price shows up and the test fails. The "我要参加" check inside payFor stays as it is. I also need to import MainScreen.